VenusModelUtils still gets the application context from the old AppContextHolder. The common library now provides AppContext as its single context holder, and other code already uses it. This file should use it too, so that context access stays in one place and a single initialization covers everything.

Today VenusModelUtils imports com.pf.common.AppContextHolder, and ModelPaths.resolveAssetPaths calls AppContextHolder.getContext(). It then passes that context to copyModelIfMissing, once for the Davinci ".cade" model and once for the Venus ".regressor" model. The common library now has AppContext. Its init stores the application context and sets logcat behaviour. PfCommons.init routes through it, and new code such as QuickLaunchSettings already calls AppContext.getContext(). If this file keeps the old holder, the project ends up with two places that hold the context, and one of them may never be set. The fix is to switch the import and the single call to AppContext.getContext(). The copying logic stays exactly as it is.

One edge case changes behaviour. AppContext.get() throws IllegalStateException if init has not run. So resolveAssetPaths now fails loudly instead of passing along whatever the old holder returned. Callers probably run after startup, but I still need to check that. I could call PfCommons.getContext(), but that only delegates, so calling AppContext directly is simpler. Other users of AppContextHolder probably need the same switch. A test should initialize AppContext and check that resolveAssetPaths resolves both model paths. A second test should confirm it throws before init.